The view models still hold their UI state in the old state-holder types from the flows package. That package is being retired in favour of the state-flow types in the flow package. AccountViewModel should expose its account menu state through those types, like the other screens, so callers see one consistent state API and the old package can eventually go.

Right now AccountViewModel keeps a writable mutableUiState of the old MutableState type. It is seeded with an AccountUiState whose signed-in flag is accountStore.current() != null. Beside it sits a read-only uiState, a StateHolder wrapping that same object. The address, publication and schedule view models follow the same pattern, and they and the invite view model are moving to the mutable and read-only value-flow types from the flow package. ResumableTask now reads mutableUiState fields as the new mutable type, so AccountViewModel has to match or it becomes the odd one out. I am swapping the two imports and field types, and the constructor keeps its current shape: same initial state, read-only view over the mutable one.

CommandChannel stays imported from flows, because only the state types move. Anything that calls set on the old type needs a look. ResumableTask already uses setValue for DialogController.visible, so other writers to this state probably need the same rename. A test should pin the starting signed-in flag for both a present and a missing current account, and check that uiState reflects writes made through mutableUiState.